When the calling coroutine of PostPreRegistrationFlowBlock is cancelled, the trailing `catch (e: Exception)` swallows the cancellation and reports it as a generic error through handleException. Cancellation should propagate so the coroutine actually stops and no bogus error reaches the flow's collector.

In PostPreRegistrationFlowBlock the request runs in a try block followed by narrower catches, such as JsonConvertException and an unexpected-response branch. Last comes a general `catch (e: Exception)` that hands everything to handleException. kotlinx.coroutines' CancellationException is an Exception, so a cancelled scope lands in that catch-all. The flow then emits an error for what is really a normal shutdown, and the coroutine may keep running after it should have stopped. The same pattern probably exists in the other endpoint flows, and they need the same treatment.

I could add a separate `catch (e: CancellationException)` clause. It would have to sit before the catch-all, next to the clauses the comment says must stay ordered. A single rethrow guard at the top of the catch-all, before the comment, is smaller and keeps the ordering intact. Timeout exceptions need no check: catch clauses are tried in order, so any timeout that an earlier timeout branch catches never reaches the catch-all, and the guard cannot take it away from that branch. A test should cancel the collecting job in the middle of the request and assert that cancellation propagates and that no error result is emitted.